The account validator tests claim more than we want to promise. They assert that the bank-account close check runs on acceptance bill audit as well as submit, and that the inner-account close rules apply on closeacc as well as preclose. We don't want to lock in the audit and closeacc behaviour, and those assertions are likely to break or mislead as that area moves. Narrow the tests so they only pin the close check on acceptance submit and the close rules on inner-account preclose. The expected messages and successful ids for those two operations should stay exactly as they are.

Right now two tests in AccountValidatorsTest loop over pairs of operation keys. The acceptance test runs both "submit" and "audit" on three acceptance bills. Bill 102 is a close bill whose bank account BA24 is not normal, so it is the only one rejected, with "102: 银行账户“BA24”不是正常状态，不能销户。". Bills 101 and 103 succeed. The inner-account test runs both "preclose" and "closeacc" on accounts 1 to 4 and expects three messages: 2 is not in normal status, 3 has no linked bank account, and 4's bank account BA24 is not normal. Only account 1 succeeds. The loops pass the key as the assertion message so a failure says which operation broke.

The trouble is that the loops make audit and closeacc part of the contract. The second half of each pair is not something we want these tests to guarantee, probably because those operations are handled or configured differently elsewhere. Whether the validators end up registered on them still needs a look. Keeping them in the loop would either fail or pin down behaviour nobody means to promise. Similar pruning of cases that over-claim is happening in neighbouring tests such as BizDealHandlerRulesTest, TransJobsTest and ProductDepositValidatorsTest, so this fits a broader tightening of what the suite asserts.

One option is to keep the loops and assert that audit and closeacc now pass everything. That would swap one unwanted promise for another. Dropping the loops and writing each test against a single key is simpler and says exactly what we mean. It also removes the formatted(key) templating and the per-key assertion messages, which are no longer needed once there is only one operation. I'll rename the acceptance test to acceptanceSubmitRunsTheCloseCheckOnCloseBillsOnly so the name no longer mentions audit. I'll also trim the class Javadoc to "submit/unaudit" for acceptance and "preclose/delete" for inner accounts, so it matches what is actually covered.

The expected results themselves don't change. For submit, 102 is rejected, and 101 and 103 succeed in that order. The open bill 103 also points at BA24, which still shows the check is skipped for non-close bills. For preclose, the three messages stay in id order and only 1L succeeds. The ACCTS fixture and the other tests, such as unaudit and delete, are left alone.

What the tests should pin down afterwards is only this: the close check fires on acceptance submit for close bills only, and inner-account preclose rejects accounts that are not normal, accounts with no bank account, and accounts whose bank account is not normal. Both are checked through the engine, with exact messages and success ids.